Our call tests open the call screens directly. They build VideoActivity or JuPhoonVideoActivity intents by hand, with made-up extras, and they insert the watch into the local database themselves. So they never check how a user actually starts a call. The path we need covered runs from the main screen's centre call button, through the watch picker and 视频通话, to 发起视频通话 on the video-call home. It should reach whichever engine screen matches the watch's video type, with the engine logged in by the cloud's push. A stored user must also carry its login openid so that path works.

Today the helper class prepares a returning user. storeUser marks the first-use guide as done and builds a UserInfo from the account's openid and accesstoken. Each call test then builds its own intent and writes a DeviceInfo row. VideoCallTest also calls manager.login(openid) itself. None of this touches MainActivity's call button, the watch-picker dialog, or VideoCallActivity. The openid is probably read from SpHelper somewhere on the real path, so storeUser should also put "openid" there.

I plan one shared way in, videoCallHome(imei), with placeCall(imei) on top of it. The alternative is for each test to keep hand-building intents per engine, but then the tests would go on missing the routing by video type. The helper starts MainActivity from welcomeNext(), clicks rd_menu_call, takes the latest dialog, and lays out popup_window_rv so its view holders exist. It then clicks the row whose imei matches, reading the device order from the DAO that the app itself filled. It clicks that row only when there is more than one device, because with a single watch it is probably already the selection, though that assumption still needs a look. Next it clicks tv_video_call and starts the next activity as VideoCallActivity. placeCall clicks f_video_call and idles until some activity is started, since the start may come after a network reply.

The tests drop their DAO inserts and hand-built extras. They call clearTabs in setUp, disconnect MQTT in tearDown, and wait for the engine to be logged in rather than logging it in themselves. They should assert the class of the started intent: VideoActivity by default, JuPhoonVideoActivity for type 4, BairuiVideoActivity for type 5. They then build that screen from the real intent and check that it works.